The Facebook share-reward callbacks and the session handling around them call the SDK through short, unclear names such as com.facebook.ac, ak.a(), Session.j() and au. This makes the share-and-reward flow hard to read and maintain. They should use the SDK's readable public API names, with behaviour unchanged.

ShareRewardCallback implements com.facebook.ac and overrides a(com.facebook.ak). When the response's a() returns null, it dismisses the progress dialog, and it may then award coins depending on awardCoins. Nothing in those names shows that this is a request-completion callback checking for an error. I am switching it to implement com.facebook.Request.Callback and override onCompleted(com.facebook.Response), testing response.getError() == null. The null check stays exactly as it is, so the dialog dismissal and the reward gating do not move. The comment that mentions a() also needs updating.

Changing the interface forces matching edits wherever the callback is typed or built. In PlayGameActivity the local callback variable becomes Request.Callback. The Session.j(), au and aw calls there and in MainActivity, and the ac and ak names in ShareRewardCallback2, probably need the same readable names. I also need to check other listeners, such as PlayGameSessionListener, against Session.StatusCallback. A test should confirm that a null error dismisses the dialog and gates the reward on the flag, and that a non-null error skips that branch.